The image widget (the first widget kind) shows its story's topline and title but never the story's picture. The widget test cannot catch this, because its helper only collects visible texts from the composed widget views. We want the image widget to show the picture the server provides for its story, preferring the 16:9 image and falling back to the square one. We want the test to prove the picture is actually drawn, not just that the texts are right. Without such a check, a widget that quietly drops its image would still pass.

Right now the test in WidgetUpdateTest runs each widget's composition, applies the first RemoteViews to an AppWidgetHostView, and walks the resulting tree. It descends into AdapterView items so list widgets count, and it keeps only visible, non-empty TextView texts. That is enough for the topline and title assertions. It throws away every other view, though, so nothing about an image can be checked. On the production side, WidgetFactory is gaining a loader. It fetches the story's imageUrl16x9, or imageUrl1x1 if there is none, through the component's Retrofit call factory on Dispatchers.IO, before provideContent runs. It returns null on an IOException or an unsuccessful response, and only the kind-0 widget with a CachedNews gets it. The test has to observe the result.

I'd rather not write a second walker. Instead I'll turn the existing one into a general view collector, views, which records every view in order and keeps the adapter-item recursion. A shownViews helper composes and applies the widget. shownTexts then becomes a filter over shownViews using the same visibility and non-empty conditions, so the existing text assertions keep their meaning. Any future check can reuse the same walk.

For the assertion, I look for any ImageView whose drawable is a BitmapDrawable with a bitmap of 32 by 18. That matches the thumb.png the test server presumably serves for the story, though I still need to check that the fake server wiring really returns that file at the story's image URL. Checking dimensions rather than pixels keeps the test robust to any pixel-value differences in how Robolectric decodes the image, while still telling the real picture apart from a placeholder or an empty ImageView. This also pins down that the image is loaded before the first composition. If it arrived only later, the first emitted RemoteViews would lack it and the test would fail.